The favorites screen misbehaves when Android recreates it, for example after a rotation or after the process is reclaimed while the user is in the formula viewer. It rebuilds its list from the original launch data, so edits made in the meantime are lost. It also forgets which formula was open, so the result from the viewer cannot be applied. When a favorite is edited, the edited entry also jumps to the end of the list instead of keeping its place. The screen should survive recreation with its current list and open formula intact, and edits should stay in position.

Right now onCreate always builds formulas from the intent's serializable "formula_list" extra. selectedFormula lives only in a field. When the viewer returns, the callback compares selectedFormula with the returned formula. On a change it does formulas.remove(selectedFormula) then formulas.add(f), which appends the edited item at the end. Then it calls adapter.notifyDataSetChanged(), on the assumption that the adapter must exist because an item was clicked. After recreation, selectedFormula is null and the list is the stale launch copy. The reorder on edit is just a consequence of remove-then-add.

I'll add onSaveInstanceState that puts the current formulas list and selectedFormula into the bundle as parcelables. In onCreate, when savedInstanceState is present, I'll read the list from there instead of the intent. I'll restore selectedFormula, then rebind it to the matching instance in the rebuilt list by id and isCustom. The rebinding matters because indexOf depends on how Formula defines equality, and the restored parcelable is probably a distinct object. For the edit I'll use formulas.set(formulas.indexOf(selectedFormula), f), which keeps the position. A restored list can be empty, for instance when the formula was deleted before the screen came back. In that case no adapter is built, so the refresh also needs an adapter null check. The existing filtering loop over aFormulas then runs on the saved list too, which probably does no harm.

Formula must be Parcelable for this to work, which I still need to confirm. The search-result screen has the same remove/add pattern and the same recreation gap, so it gets the same treatment. A test should recreate the activity with a formula open, return an edited formula, and check that it is replaced at its original index. It should also cover recreation with an empty list without crashing.